In the share goods list, when a row's num, buy_num or distance value fails to parse, the bind stops early and logs the error. That row then keeps the click handlers and the attribute, join and distance text left over from whatever item the recycled view showed before. Tapping introduce, notice, join or share on it can act on the wrong party, and the stale text misleads users. A row that fails this way should still act on its own item, and its derived fields should show nothing rather than another item's data.

At the moment, bind in the view holder fills the plain text fields first: the time slot, price and remark. It then reads num, buy_num and distance and sets mShuXingView, mJoinPartyView and mPartyFarView from them. Only at the very end of the try block does it attach the four click listeners, each built with the current bean. The catch block just logs. So when any of the parsing steps throws, the listener setup never runs. The recycled holder keeps listeners that point at the previous bean, and the three derived views keep the previous row's text. The doc comment on bind already admits that later views keep stale content.

My fix is to move the listener creation up, next to the plain text fields and ahead of any parsing, so it always happens. Right before that, I blank mShuXingView, mJoinPartyView and mPartyFarView, so a failed parse leaves them empty instead of stale. I thought about catching each parse separately, but that would rework the whole middle of the method. Reordering is smaller, and it makes every row's handlers match its own bean. mJoinPartyView is both cleared and given a listener. On a failed parse, its join handler then sits on an empty label. That is still better than one tied to another party. I also update the doc comment to describe the new behaviour.

A test should bind a holder to a valid bean, then rebind it to a bean whose num doesn't parse. It should check that the three derived views come back empty and that clicking each of the four views passes the second bean, not the first.